ActionLambda2 in app.buses.ui still refers to the Compose runtime and material3 through short, unclear type names such as c2_2, Z1_2, U_2, F.i_2, A0.r_2 and m0.u_2, and it calls helpers like m0.k_2.v. Nobody can tell from the class what it renders or whether it matches the library it runs against. The neighbouring lambda classes are being moved onto the real Compose types. This class should do the same. It must keep rendering the favourite setup row and the text field container exactly as it does today, with the same changed-flag keys.

The class has two modes, selected by kind. In mode 0 it casts the incoming composer to m0.u_2 and derives a key with m0.k_2.v(24577). It then calls WelcomeScreenKt.FavoriteSetupItemRow with the setup item, the flag, the two function arguments and an A0.r_2 modifier. In mode 1 it casts the subject to c2_2 and calls its method a with the flag, an F.i_2, a Z1_2, a U_2, the composer and a key from m0.k_2.v(114822145). Both the second constructor and this branch also read c2_2.a into locals named shared and shared1, and nothing ever uses them.

From how these values are used, I read them as follows. A0.r_2 is Modifier, m0.u_2 is Composer, and m0.k_2.v is RecomposeScopeImplKt.updateChangedFlags. c2_2 is material3's TextFieldDefaults, and its method a is ContainerBox. The remaining names map to InteractionSource, TextFieldColors and Shape. ComposableLambda2 and DialogLambda are getting the same mapping for Modifier, Composer and updateChangedFlags, so keeping this class consistent with them matters.

I'll retype both constructors and the casts in invoke to those names. The unused c2_2.a reads go away. The key constants 24577 and 114822145 stay exactly as they are.

The public ContainerBox has a parameter that the current call never passes: isError, placed right after enabled. It also takes a trailing default-mask int. I'll pass isError as false, since that is what the existing call always produces. I'll add a short comment so that reading it back doesn't look like a dropped error state. The mask is 0 because every argument is supplied.

FavoriteSetupItemRow also gains a trailing 0. That matches how ComposableLambda2 now calls NearbyBusStopItemRow. It probably means WelcomeScreenKt declares a defaults parameter on that function, and I still need to check that its signature in that file agrees before this compiles.

A test should compose mode 0 and confirm the favourite row appears with the given flag and modifier, and that the callbacks fire. It should also compose mode 1 and confirm the container is drawn with the given colors and shape and is never shown in an error state. It is also worth checking that recomposition behaves the same as before, meaning updateChangedFlags still receives 24577 and 114822145.